The test driver's clickRow only finds rows that are already laid out on screen. In a long RecyclerView, such as the country list, any entry below the visible area fails with "no row shows …", even though the adapter holds it. Tests should be able to click any row by its text wherever it sits in the list, so that flows like picking a country further down work without the test scrolling by hand.

Right now clickRow walks the decor view with findTextContaining. If nothing matches it throws the AssertionError. If something matches, it climbs to the child that sits directly under a RecyclerView and clicks that. A RecyclerView only creates and binds views for positions that fit in its viewport, so text from an off-screen item is not in the view tree at all. That is why only top-of-list entries are reachable. The start test now checks Austria and Belgium instead of United Kingdom and Thailand, probably because only early entries are laid out on the initial screen.

My plan is to keep the first search as is. Then I gather every visible RecyclerView in the decor, skipping hidden subtrees just as the text search presumably does. For each list I step position by position from 0 up to the adapter's item count. At each step I call scrollToPosition, then force a measure and layout at the list's current size, because in this test environment a layout pass is probably not triggered by itself. Then I search only that list again. The loop stops at the first hit. Stepping one row at a time costs more than jumping straight to a target, but I don't know the target position, since only the text is given. A null adapter counts as zero items. The existing climb to the RecyclerView child then works unchanged on the newly bound view. A test should click a row that is only reachable after scrolling and check the resulting activity.